The blood glucose meter flow is tested in two places: once for the intent the measure screen produces, and again end to end through the result page. The overlap makes the same path break twice. One end-to-end test should cover it, including the meter's serial number.

In MeasureActivityTest, glucoseFromTheMeterOpensTheResultPage runs MeasureActivity with "BGM-B1" and "glucose=6.2". It checks that the next intent carries a Glucose_value of 6.2 and a Device_sn of "BGM-B1". MyWebActivityTest's theGlucoseResultAsksMealAndMedicationThenShowsTheAnalysis builds the same measurement, clicks measure_ll_measure and launches the next intent straight into the result page. It then checks that health/bloodSugarResult.html loads and what the page shows. So the two tests exercise the same step, and the first one adds the serial-number and Glucose_value intent checks.

I will delete the unit-level test and move its serial check into the web test. There I keep the next intent in a local variable, assert Device_sn equals "BGM-B1", and then launch it. The Glucose_value float check is not moved over. That is acceptable only if the web test's checks on the page content already fail when the value is wrong, which I still need to confirm. The body-fat and other device tests in MeasureActivityTest stay as they are.